The book header above the comments loads its cover through a chain of unclear short names (b_2.e, k, a, y) and a project-local ImageOptions type, with the view holder coming from a local recycler package. Nobody can tell what that code does by reading it. The cover should load through the standard Glide and adapter-library API, so the code reads plainly and matches the other adapters being moved the same way.

Today BookHeadDelegate builds the cover URL, prefixing CachePaths.imageBaseUrl unless it is null or already starts with http:// or https://. It then calls com.bumptech.glide.b_2.e(context).k(coverurl).a(new ImageOptions().placeholder(ic_book_loading_v)).y(cover view). By shape these map to Glide.with, load, apply with RequestOptions, and into. I'll write it that way. The placeholder and the ImageView target stay exactly as they are, and the URL logic is untouched. A null coverurl still goes straight to load, as before. The holder type moves from app.recycler.BaseViewHolder to the chad BaseQuickAdapter BaseViewHolder, and getView keeps being used as it is now.

The sibling delegates and adapters get the same rename: Glide.with, RequestOptions, RequestOptions.bitmapTransform for transforms, and BaseQuickAdapter in place of RecyclerAdapter. Every file should use one vocabulary, not a mix. The base class app.base.BaseAdapter stays. I probably need to check that its convert signature accepts the new holder type. A test should confirm that a relative cover path is prefixed and that the loading placeholder shows.